The generated Avro enum classes under the benchmark package still embed a schema namespace of com.rtbhouse.utils.generated.avro.benchmark. The project now uses the com.lanneria namespace, so these embedded schemas should report the com.lanneria namespace. Schema full names then match the renamed packages and resolve consistently.

EnumeHfRO keeps its schema as a JSON string that is parsed once into SCHEMA$. That string still sets the namespace to com.rtbhouse.utils.generated.avro.benchmark. The enum's name and its three symbols (nnsg, nzRYOQF, CYRrErDNkt) are correct. Only the namespace is stale. Any code that matches schemas by full name would see com.rtbhouse.utils.generated.avro.benchmark.EnumeHfRO and not the com.lanneria name the rest of the project now expects. I replace only the namespace segment with com.lanneria.utils.generated.avro.benchmark. The name, the symbol order and getClassSchema stay as they are.

The same stale namespace sits in many sibling enums: EnumvbmnE, EnumqcCuT, EnumsCxks, Enumarwgn, EnumKLgFr and others. They all get the same edit. A new DefaultsEnum also appears under com.lanneria.utils.generated.avro. I still need to check the Java package declarations and any .avsc sources or generator settings so they agree with these strings. A test should pin down that getClassSchema().getFullName() ends up in the com.lanneria namespace and that the symbol order is unchanged.